The touch-dispatch logic in the swipe overlay layout is hard to follow. The local flag that means "a child has asked us not to intercept" is named as if it meant the opposite. The dp-to-pixel helper also wraps a plain float expression in needless casts. Clean both up without changing behaviour, so future edits to gesture handling don't misread the condition.

In dispatchTouchEvent, the local boolean is computed as disallowInterceptRequested && disallowInterceptEnabled, so it is true exactly when interception is disallowed. Yet it is called isInterceptEnabled, and the guard reads "!isInterceptEnabled", which looks like "run the detector only when interception is off". That is backwards from the meaning and invites a wrong fix. I rename it to interceptDisallowed and keep the expression and the negation in the condition as they are. The gesture detector still runs only when swipeEnabled is set, the detector is non-null, and no active disallow request applies. The reset on ACTION_DOWN stays the same.

In the dp conversion, dp * scale + 0.5F is already a float. Casting it to double and back to float adds nothing, so I return the expression directly. The result is unchanged, including the fractional value the comment describes (45 dp at density 2.0 gives 90.5). Existing tests of swipe interception and of that conversion value should still pass, because behaviour does not change.